In the feedback-completed dialog, the view returned from onCreateView is held in a variable called `inflate`, which reads like a verb and echoes the inflater call. Give it a name that says what it is, so the method reads clearly, without changing what the dialog does.

Right now onCreateView in FeedbackCompletedDialog inflates R.layout.dialog_feedback_completed with a null parent. It stores the result in a local named `inflate`, looks up dialog_button_ok on it, and attaches a click listener that calls dismiss() and then activity.finish(). The comment already explains that this order closes the feedback screen along with the dialog. The only problem is readability: `inflate` names an action, not the root view being wired up and returned.

I'm renaming the local to `root` everywhere it appears: the assignment, the findViewById lookup, and the return. I'm not touching the null parent, the listener body, or the dismiss-then-finish order. The variable is local to the method, so nothing else in the project needs to change. A test isn't really needed. At most, a check that tapping OK dismisses the dialog and finishes the host activity could confirm the behavior is unchanged.